Several local variables and parameters have names that misdescribe what they hold. The annotation title is called serialPrograms, a jump-to grid position is called fromIndex, and elsewhere there are names like str or videoVideoCallbackRequest. Readers are misled about the values. Names should say what the value is, with no change in behaviour.

In BroadcastsAlphabeticalFragment, the click handler reads the class's @Trackable annotation. It takes title() into a local named serialPrograms and suffix() into navPath, then passes both to navigateTo().serialProgramVideos. The name serialPrograms suggests a collection, but the value is just the screen title, which the comment gives as "Sendungen A - Z". The char-button handler reads the view's tag as a grid position but calls it fromIndex, as though it began a range. I'm renaming these to title and position. That is purely local, so argument order and values stay the same.

HomeFragment has the same serialPrograms-for-title pattern, used in both the SerialProgram branch and the VideoFilter branch, and I'll rename it in both. Other files have similar names to fix. I'll rename the getEndpointForRequest and getEndpointParamsForRequest parameters in the request tasks to request. I'll rename the shouldShowTimedText argument to timedText. Renaming override parameters doesn't affect dispatch. No new test is needed. The existing navigation and timed-text behaviour should still pass as it does now.